The device, storage, file and logging helpers each expose several names for the same operation, such as a VIP check, a separate "real BPM" check, and an ECG upload that only forwards to the plain put. Callers pick names at random, which makes behaviour hard to follow. Each operation should have one name that every caller, including the tests, uses.

In this class, startRecording decides which arrhythmia detectors to enable from DeviceUtils.isRealBpm. With the flag on, every detector except supraventricular is enabled; otherwise only AF and sinus are. The end-of-record upload goes through OssStorage.uploadEcgData, which only calls putData with the same id, bytes and callback. So the upload is a pure rename. For the detector flag, I treat real-BPM as the VIP state and read DeviceUtils.getVip, the same call HomeFragment uses to gate the measurement-mode tabs. Before I drop isRealBpm I still need to confirm it reads the same stored value, or the detector set changes for some accounts.

I keep the local variable name isRealBpm and the comment above it, so the enablement logic stays as it is. The same cleanup touches other callers: RealTimeEcgTest takes the same getVip switch, ReportsTest and ActivationTest move to putData and getVip, HomeFragment moves to getBleName and getBleAddress, and EcgMeasureController moves to readFileToBytes, readEcgChunk and LogUtil.logEvent. Tests should check that a quick recording still uploads under the record id, and that VIP accounts still get the full detector set.